The Robolectric tests for the emergency screens can read the rows of a plain ListView, but some of these screens show their entries in a RecyclerView. Those screens can't be checked the same way today. Tests need a way to read every item of a RecyclerView as the text the user sees, so those screens get the same coverage.

The helper class already reads a ListView by walking its ListAdapter. For each position it calls getView with no recycled view, collects the texts via AppRun.texts and joins them with " | ". A RecyclerView has no getView. Under Robolectric only the children that were laid out exist, so reading the live children would miss items and depend on layout size. I'll add a method, items, that takes a RecyclerView and goes through its adapter the same way. For each position from 0 to getItemCount, it calls createViewHolder with the item's view type, then bindViewHolder, then reads holder.itemView. Every item is then bound afresh whatever is on screen, which mirrors the ListView path.

The adapter's generic type is unknown here, so I'll use the raw RecyclerView.Adapter and suppress the unchecked and rawtypes warnings. I also need to import the support-library RecyclerView. Unlike the ListView version, this one has no null-adapter guard, so it assumes the adapter is already set. A test should open a RecyclerView screen and check that specific items contain the expected texts.